When an IDA application is saved with a contact mobile but no contact dial code, the application centre's contact line does not show the "+86" prefix. The code chosen for the mobile should fill the empty contact code. That way the centre shows the contact as "Li  +86 13900000000".

The saved IDA information holds a contact name, mobile and region. It can also hold a separate contact telephone code, set through setContactTelCode. When that code is missing, the contact summary in IDAApplicationCenterActivity, in the tv_info view under ida_user, has no country code to render, so the number appears without "+86". The user already picked a dial code for the mobile elsewhere in the form. The fix is to carry that code into the empty contact code when the information is saved or loaded. I prefer this to making the centre guess a default, because the centre would then invent a code the user never chose. It should only fill an empty field and must not overwrite an explicit contact code. Exactly where this lives in the save or load path still needs a look.

In the test I stop setting the contact code on the saved record. After the save I build the centre activity and wait up to 5000 ms for the contact text to start with "Li  +86 13900000000". That pins down both the fill-in and that the code shows only once.